The health refunds tests only reach the refunds list through the shortcut in the health universe. Nothing checks the other way in, through the contract tab's menu. Nothing checks that self-care options which depend on the Sesame service are dimmed during its hours while "Mes remboursements" stays usable. The empty-state test also fakes an empty refund list by editing the main demo user's data. It should use an account that really has no refunds, reached from the home screen. These paths are what users go through, and a regression there would go unnoticed.

Today the test class's doc comment covers every refund, the chosen one expanded, and the empty and error states. All of these start from `UniversSanteClientFragmentTest.openHealth()`. The empty-state test then replaces the "remboursements" entry of user 12345678901 in the fake backend with an empty `JsonArray`. After going back, it removes that entry to force the error state. So the empty case is never seen through real fixture data. The contract tab (`R.id.contract_sante`) and its option list in `nav_recycler` are not exercised at all.

I want two things. The first is a test that opens the health universe, taps the contract tab, and reads the options in `nav_recycler`. For that I pin the app clock through `AppPreferences.getInstance().setSettingDate("14/12/2026")` and `setSettingHours("03:00")`, which should put it inside the Sesame hours. At that time "Mon contrat en détail" should be drawn at alpha 0.2 and "Mes remboursements" at 1. Tapping the latter should land on the refunds screen, whose heading reads "Vos remboursements santé, du plus récent au plus ancien". The second is to rewrite the empty-state test so it logs in with `HomeActivityTest.logInAs("56789012345", "135790")` and opens the "santé" tile from `HomeActivity`. That follows the pattern the non-client test is moving to with its own dedicated account. The test then removes "remboursements" from that same user for the error half. I still need to confirm that the fixture for 56789012345 really has an empty refund list and is a health client. Otherwise the empty-state assertion would pass or fail for the wrong reason.

I prefer these fixture users to mutating session or backend state in place. Mutation hides whether the data path from login to screen works, and it couples tests to the main demo user. The error half still needs a removal, because no fixture user is likely to have a broken refunds feed. So I keep that one mutation, now applied to the dedicated user.

Edge cases come next. The option scan only sees rows the RecyclerView has laid out. If either label falls off-screen, `shown.get(...)` returns null and the test fails with an NPE rather than a clear message. I'll accept that for two short menus. Alpha is compared with a 0.01 tolerance so float rounding doesn't bite. 03:00 must fall inside the window however its bounds are defined, so I should check where the Sesame hours are computed. I also need to make sure the date and hour overrides don't leak into other tests. Probably `AppTest` resets preferences, but that needs a look.

Around this, the class doc gains "from the home or the contract tab". The imports change: `JsonArray` is no longer used. `TextView`, `HashMap`, `Map`, `assertEquals`, `AppPreferences`, `HomeActivity` and `HomeActivityTest` come in. The two tests pin three things: the dimmed and undimmed alphas inside the window, the click through to the refunds heading, and the empty and error texts for a user without refunds.